Spacing in the search "my position" button, and in other screens that share the theme, is read from the theme's dimension set through single-letter fields such as `a`, `b` and `d_4`. Nobody can tell from the call site which size is meant, so reviewing or adjusting a margin means guessing. I want every spacing value to come from clearly named size steps, from extra small up to extra large. This should make layouts readable and easier to keep consistent, and nothing on screen should move or resize.

Right now MyPositionButton builds its row modifier from `ca.a_2.v(composer)`. It takes vertical padding from `.b`, start padding from `.d_4`, and the spacer width between the location icon and the label from `.a`. The sheet, section-title, icon-text and bike-step composables do the same, and some of their comments even repeat the opaque accessor, for example "sized from ca.a_2.v(composer).c". The values themselves are fine. The problem is only that the names say nothing about the sizes.

I'll point each call site at `app.theme.DimensionTokens.current(composer)` and map the letters to named steps: `a` to extraSmall, `b` to small, `c` to medium, `d_4` to large and `e` to extraLarge. It is tempting to keep the old accessor and explain each letter in a comment, or to cache `ca.a_2.v(composer)` in a local with a descriptive name. Neither helps the next call site. A shared named accessor fixes the naming once, for everyone. The mapping has to stay the same in every file, or spacing will drift between screens. I still need to check that `DimensionTokens` returns exactly the dp values that `a` through `e` return today, because the point is zero visual change. Everything else stays as it is: the fixed 48 minimum height passed to `i_2.b`, the padding masks 1, 2, 7 and 14, and the argument order. Comments that mention the old accessor get updated along with the code.

A test should check that the position button's vertical and start padding and the icon-to-label spacer measure the same as before. Screenshot or layout-bounds comparisons on the touched screens would catch a swapped token.